The activity group's pager adapter and page-change listener override methods with short, unclear names (a, b) instead of the real PagerAdapter and OnPageChangeListener callbacks. Other classes are moving to the standard names, so these overrides need to match, and the pager should keep working. New tab-based groups, such as the main tab screen, also need a simple way to read, switch and inspect the current tab.

Right now the inner adapter overrides a(View) and b(View), and the listener overrides b(int) and a(int). The b(int) override forwards to onChildSelected, and a(int) walks tabIndexes to find the tab for the page and select its top. Other classes now extend android.support.v4.view.PagerAdapter and implement ViewPager.OnPageChangeListener with the standard names, so these overrides have to become startUpdate, finishUpdate, onPageScrollStateChanged and onPageSelected, or they will no longer override anything. I keep each body as it is. One thing still needs a look: onPageScrollStateChanged receives a scroll state, not a page position, yet it is passed to onChildSelected as if it were a position.

The new tab groups think in tabs, while this class speaks of windows and ids. I add thin wrappers rather than a second bookkeeping path. getCurrentTab returns currentId, getTabActivity delegates to getTopActivity, and both setCurrentTab and switchToTab call switchTab. That way behaviour cannot drift from the existing methods. A test should check that after setCurrentTab, getCurrentTab equals getCurrentId and equals the id asked for. It should also check that selecting a page through the listener still makes the right tab current.